When reading a file into hex data, the input streams are only closed if the whole read succeeds. If a read fails partway, the file handles stay open. Streams should be closed on every path, including errors, so repeated failures don't exhaust file handles.

Right now the loader opens a FileInputStream, wraps it in a BufferedInputStream and copies chunks of BUFFER_SIZE into byteBuffer. It then calls bis.close() and fis.close() at the end. If bis.read throws an IOException mid-file, execution jumps straight out and neither close runs. Any handler further out probably turns the exception into an error result, and the descriptor leaks. Opening many unreadable files would pile up handles.

I'll wrap both streams in a try-with-resources and keep the read loop inside it. Closing runs in reverse order on normal exit and on exception. Closing the buffered stream alone would also close fis. Declaring both still covers the case where the BufferedInputStream constructor throws after fis is open. The file-not-found early return runs before any stream opens, so it needs nothing. The success path still builds HexFileData from byteBuffer.toByteArray() with a null error.

A test should force a read failure and check that the error comes back and the stream was closed. A second test should confirm that a normal read still returns the full byte count.